The officer filter bottom sheet, with its teacher, department and state lists and their "select all" boxes, drives the shared animated checkbox through one-letter calls (`r`, `n`). These names say nothing about what they do, and they no longer line up with the checkbox and adapter API that the rest of the app is moving to. The dialog should talk to the checkbox in plain terms: set it checked, optionally with animation, and ask whether it is checked. Selection behaviour must stay exactly as it is. It matters because the filter has to keep building and stay readable next to the other list screens.

Today the dialog wires three "select all" checkboxes: `ckAllTeacher`, `ckAllDepartment` and `ckAllState`. Each has a row listener (`lnAll…`) and a box listener. Both listeners flip the box with `r(!n(), true)`, then copy the box's new value into `isChoose` on every item of `employees`, `departments` or `states`, then call `notifyDataSetChanged`. Going the other way, each adapter's callback sets the matching "all" box to whether every item in the full list is chosen. Reading the calls, `r(value, true)` sets the checked state and `n()` reads it, but nothing in the names says so.

The need comes from the checkbox and the adapters around this dialog moving to descriptive names. In the related adapters, `r(...)` becomes `setChecked(value, true)`, `n()` becomes `isChecked()`, and the bare `s(bool)` becomes `setChecked(bool)`. The view-holder hooks are also renamed to `onCreateViewHolder` and `bind`. Once the checkbox exposes only the readable names, this dialog stops compiling unless it follows. So here I swap each `r` for `setChecked` and each `n` for `isChecked`, and keep the `true` second argument. That argument probably means "animate", and it is passed the same way everywhere else.

I also see that `TeacherAdapter` and `StateAdapter` are now built with `requireContext()` instead of the nullable `context`. That probably means those constructors now want a non-null `Context`, which still needs a check against their signatures. `DepartmentAdapter` still declares `context: Context?`, so its call keeps passing `context` as it does now. The switch to `requireContext()` adds no new precondition in practice. The same setup functions already call `requireView()`, so they already assume the fragment is attached with a view.

There is an obvious alternative. The six listeners are near copies, and they could fold into one helper that takes a checkbox id, a list and an adapter. I am leaving that for later. This step should be a mechanical rename with behaviour held fixed, and mixing in a restructure would make it harder to confirm that nothing moved. The ordering that matters stays untouched: the box is toggled first and the items are then read from `isChecked()`, so every item follows the box's new state rather than its old one.

Edge cases I want to keep intact are these. The callback's `all { it.isChoose }` runs over the full list, not a filtered view, so searching does not flip the "all" box. The `!!` on `employees`, `departments` and `states` inside the callbacks stays as it is, so those callbacks still assume the lists are loaded. Tapping either the row or the box must flip the state exactly once. The two listeners are separate, and nothing in this step changes that. Other files that call `r`, `n` or `s` on the checkbox, or override the old holder hooks, have to move in the same step, or the build breaks. I still need a project-wide search for leftover call sites.

A test should pin down the following. Tapping the "all" row or box for each list sets every item's `isChoose` to the box's new checked value and refreshes the adapter. Checking the last unchecked item through the adapter sets the "all" box to checked. Unchecking any item clears it. With a search filter active, that result is still computed over the full list.